When a published edition is tapped before its download finishes, the reader hides its navigation bar with an animation while the download runs. Once the edition is fetched and shown, the bar does not come back, so the reader has no toolbar to use. The bar should reappear fully visible as soon as the edition is displayed.

Today onContentLoaded in EditionsWithToolbarFragment is an empty hook, so nothing restores the toolbars when content arrives. showNavBar and showFooterNavBar only set visibility to VISIBLE. If a hide is still animating, that is not enough: the running animation's end action probably hides the bar again, and the alpha stays wherever the fade left it. I route both show calls through a single helper. It cancels any pending animation on the bar, resets alpha to 1 and then sets VISIBLE. I also make onContentLoaded post resetToolbars on mUiHandler rather than call it directly. Posting lets a subclass's own handling, such as dismissing a loading screen, finish first. Subclasses that override the hook will need a look to confirm they still call super.

The test extends the tap-before-download case in EditionsTabTest. After the pager reaches 3 pages, it idles the main looper for a second so any hide animation would complete. It then asserts that navigationBar is VISIBLE with alpha 1f. Checking alpha as well as visibility catches a bar left faded out.